Parameter null-checks use several different `Checks` helpers from packages like `app.util`, `checks`, `app.checks` and `app.intrinsics`, with differing method names. Consolidate every call site, including `TuningComponent`, onto the Kotlin runtime's standard `Intrinsics` checks. That gives one consistent behaviour and removes the duplicate helper classes.

`TuningComponent`'s constructor calls `Checks.checkNotNullParameter(fragment, "fragment")` from `app.util.Checks`. Other classes import a `Checks` from other packages, and the method names drift between them: `checkParameter`, `requireParameter`, `checkNotNullParameter`. `areEqual` and `throwUninitializedPropertyAccessException` also live on these helpers. Keeping several copies means the exception type and message on a null argument probably differ from place to place. I'd rather not pick one of the local helpers and standardize on that. It would still be our own duplicate of what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime (`kotlin.ranges.RangesKt`).

Here the swap is just the import and the one call, and the parameter name string "fragment" stays. The same swap is needed across every other file. The `BaseAction` subclasses move to `Lambda<Object>` with the same arity constructor. Once no file references the old `Checks` classes, they can probably be deleted. A test should pin down that passing null for `fragment` throws before `componentOf` is reached, and that the message names "fragment".